The recruiter's resume home list has no check that sorting by distance does what requirement 3.1 asks. Once distance sort is tapped, the seeker living nearest should come first, with a distance in km on the row. A seeker whose expected job is in another job family should not be recommended at all. That includes a code like "0201", which is family 02 even though it contains "01". Without coverage, a loose family match or a missing distance could slip in unnoticed. The existing home-list test should also stop depending on which resume happens to come first.

Today the first home-list test in this class waits for the resume adapter to fill. It then asserts that row 0 carries user_name "林晓". That works only while 林晓 is the sole or first resume. The new scenario saves more seekers through the backend, and the default order may then put someone else on top, so that assertion becomes fragile. The class has a helper, probably listsLinXiao, that scans the rows and returns false when 林晓 is not found. I'll have the first test wait on that helper instead of checking index 0.

For 3.1 I create two seekers with fresh phone numbers. 邓近 expects jobsort "0101" and has a current address in 江北区 with map_x/map_y coordinates in Chongqing. Chongqing is the default location, and there the tv_distanceTop control is visible. 罗远 expects "0201". That is deliberately family 02 but holds the substring "01", which is the edge case a contains-style match on job codes would get wrong.

After calling login() as the recruiter again, I open MainActivity and wait for the list to show 林晓. Then I click tv_distanceTop. The reload is asynchronous, so the first-row check goes inside TestBackend.waitFor. The first row must be 邓近 with a distance string ending in "km". After that, I walk every row and assert that 罗远 never appears. A single index check would miss a wrongly recommended resume further down.

I'd rather drive this through the real UI and the test backend than call the adapter directly. The distance comes from the saved coordinates and the sort is served by the backend, so only the full path proves the behaviour. Whether the backend matches job families by prefix, and fills in the distance field for the distance sort, still needs a look. If it doesn't, the test should fail until that is fixed. Other test classes are also gaining home-list checks that share the same test backend, so the seeded data must not disturb their expectations.